The attribute value calculation uses numbered loop variables, attributemodifier1 and attributemodifier2, that suggest they differ from a plain `attributemodifier` when they don't. This makes the method harder to read. The loops should use one clear name, and results must stay exactly the same.

In AttributeInstance, the value calculation starts `total` from `value`. Each MULTIPLY_BASE modifier then adds `value` times its amount, and each MULTIPLY_TOTAL modifier multiplies `total` by one plus its amount. The result goes through `attribute.sanitizeValue`. The two loops name their variables `attributemodifier1` and `attributemodifier2`. The numbers carry no meaning, and a reader might look for a distinction that isn't there. Each loop variable is scoped to its own for statement, so both loops can use `attributemodifier` without a clash. Only the names change. The arithmetic, the order of the loops and which operation each loop reads all stay as they are.

The same kind of tidy-up fits AttributeMap.load. There `s` becomes `name`, and the now-unneeded `(Object)` cast on the warning argument can go. A test should pin the numbers. For example, a base value with one MULTIPLY_BASE and one MULTIPLY_TOTAL modifier should give the same total before and after the rename.